Restaurant tables have no natural order and no copy, so every screen sorts them its own way and edits them in place. I want tables to sort consistently: grouped by area, then by table order with unordered tables last, then by number, and finally by uid so that no two distinct tables compare equal. I also want a cheap copy that can be modified and sent without changing the original.

Today SdkRestaurantTable is only Serializable, and equals/hashCode go by uid. Any list of tables has to be sorted by ad-hoc comparators, and any change made before sending mutates the shared object. I'll have it implement Comparable and Cloneable. In compareTo, restaurantAreaUid comes first, then tableOrder. tableOrder is nullable, so if exactly one side is null that side sorts after. If both are null the order comparison is skipped. Number comes next; a null number is treated as an empty string, so it sorts before any non-empty one. uid is the final tiebreak, which keeps the ordering consistent with equals and avoids dropping entries in a TreeSet. Number is compared as plain text, so "10" sorts before "2". That needs a note in the docs or a test.

For the copy, I'll use super.clone() and return the covariant type. It is a shallow copy, which matches SdkSync: nested objects and lists are shared, and CloneNotSupportedException is still declared. Tests should cover null-order tables sorting last within an area, a null number, and a clone being a distinct object that shares the same lists.